The oneself-order tally activity no longer builds. UserManager's config holder and the tally count input view's data-change listener are now Kotlin properties, not getter and setter methods. The screen should compile again and keep its carton display and input-change handling exactly as before.

Right now the activity reads the config holder through UserManager.getUserConfigData()?.observe(...). It registers its callback with lvOneselfOrderTally.setOnDataChangeListener(...). Both members are now declared as properties, so these method-style calls probably no longer resolve from Kotlin. The fix is to read UserManager.userConfigData and assign to onDataChangeListener. I'm not adding a shim on the other side, because the other callers are moving to property syntax in the same pass. They include the task tally activity and the picking fragment, which also change isFocusNow and the listener setters, and the view model.

Behaviour must not change. The safe call still means a null config source leaves binding.showCarton and setShowCartonVisible untouched. When a value arrives, showCartonSize == true still drives both. The onInputData body stays as it is. The extra parentheses around the object expression are harmless. A check should confirm the build, that the carton flag follows showCartonSize, and that input changes still reach the listener.